The settings screen has no way to reach the SuperGrok upgrade. A user without a subscription should see an "Upgrade to SuperGrok" item that opens the paywall. Subscribers should not see it. Today, users who want to subscribe have no path to the offer from settings.

Right now `loadAccount` in `RootSettingsViewModel` fetches the stored credential. It sets `credential`, sets `signedOut` unless the credential is an `AuthSession`, and sets `supportEnabled` from whether a `helpDesk` is present. Nothing in the state says whether to offer an upgrade. The stored subscription tier is the right signal, and `settings.currentTierCode()` returns null when none is stored. I'll read it in the same coroutine and put `upgradeVisible = !subscribed` into the state next to the other fields, so a single update covers everything.

I'm tying this to the tier, not the credential. A signed-in user can still be unsubscribed, and the paywall should reach them too. The state class needs the new field, and the screen needs an item that shows only when that field is true and opens the paywall. A test should open settings with no tier stored, tap "Upgrade to SuperGrok", and check that the "Super Grok" paywall content appears. The existing palette test that targets the "Upgrade" label probably needs to point at "Contact support" instead.